The request code used by MyPetShowActivity when it opens the release screen has a meaningless numbered name, so it is hard to tell from onActivityResult what the check is for. The constant should carry a name that says it belongs to the pet show release flow, with no change in behaviour.

MyPetShowActivity declares a public static final int named requestCode2 with value 2. It passes that value to startActivityForResult when launching ReleasePetShowActivity. In onActivityResult it compares the incoming requestCode against the constant and forwards the result to fragment only when they match. The "2" in the name only echoes the value and says nothing about intent. It also sits awkwardly next to the requestCode parameter in onActivityResult, where requestCode==requestCode2 reads almost like a typo.

I'm renaming it to requestCodePetShow and keeping the value at 2, so the launch and the result check still pair up exactly as before. The comment in onActivityResult that names the constant needs the same update. Because the field is public, other classes, probably the fragment, might reference requestCode2 by name, so I still need to search the project for usages. Nothing functional changes, so compiling and a quick check that the release result still reaches the fragment is enough.